The FAQ screen no longer compiles. Many of the classes and members it uses have been moved, renamed or reshaped elsewhere in the app: the ad config, the import and result state, the file-processing utility, the span helpers, the menu item model, the list adapters and the text helpers. The screen still points at the old packages, names and constructor signatures. It needs to build again against the current code and behave as before. That means the same FAQ entries, tabs, clickable spans, feedback dialog after the result, and file import, with entry types 4 to 7 still opening and scrolling to their item.

Right now the FAQ activity refers to packages such as actions, adconfig, callbacks, fileops, flags, textutil and util, and to kotlin.jvm.internal.r_2. The related files are being moved onto the app.*, config.*, holder and text packages, so every one of these references dangles. The activity also uses members whose names or shapes have changed. It calls appBarLayout.a, builds MenuState with a trailing Gravity.TOP, constructs StringRepeater and EmptyText(0), and uses the old adapter setters like setOnItemClick and setClickCallback. The cause is plain drift: this file was not updated alongside the code it depends on.

I want the fix to stay mechanical and local, so I map each old reference to its current home. Where the rest of the codebase still uses a short name, I import under an alias rather than rename call sites. That covers ConfirmHolder as DialogListener, ImportState as ResultFlags, and CallbackSpan as ActionSpan, ClickSpan and ListenerSpan. It keeps the span-building code readable and matches how the sibling files handle their moved types. The alternative is to inline the new names everywhere, which would churn far more lines for no behavioural gain. The aliased spans raise one edge case. ClickSpan is called with two arguments (1, callBack8), while ActionSpan and CallbackSpan take one. CallbackSpan probably offers both constructors, but I still need to confirm that.

Several members only need their current names. The offset state becomes Ref.BooleanRef, registered through addOnOffsetChangedListener. Logger2.format becomes TextConcat.join. ProcessFileUtil.processUri becomes openUriFile, the flag showDialogOnResult becomes feedbackSent, and the dialog is created through ConfirmDialog.DialogLauncher.create. The storage permission array is STORAGE_PERMISSIONS. StringRepeater is now an object, so textHelper refers to it directly. On the adapters, FaqAdapter exposes onItemClick and ChooserAdapter exposes menuCallback, clickListener and selectionCallback. I pass ActionInvoker named arguments (target, caseId) and give LazyActionRunner2 an explicit type argument, as the image preview activity now does.

MenuState no longer takes a gravity argument, so every FAQ entry drops Gravity.TOP. The field I set for entry types 4 to 7 is now called bold. The comment there says those entries open the item expanded, so I need to check that bold really drives the expanded state in the adapter. If it only changes text weight, the deep-link behaviour would regress. EmptyText takes no argument now, so the footer is built with EmptyText().

Two spots carry more than a rename. In isSubscriptionAvailable, the two ad-config checks collapse into the single AdConfig2.getInstance().isEnabled() call that the new config type provides. I keep the surrounding BillingManager conditions as they are and don't touch that logic further. The second answer's callback changes from ActivityAction(this, 4) to FaqActionTask(this, 2). I have to verify that case 2 of FaqActionTask performs the same support-email action, or the link in that answer would do something else. The ActivityAction import, now from app.dispatch2, also needs checking to see whether anything in the file still uses it.

A test should pin down the observable behaviour. The FAQ list should build with its tags, entries and footer in the same order. For entry types 4 through 7, scrollTargetIndex should point at the fifth entry and that item should be marked. A result with request code 3245 and result code -1 should show the confirmation dialog once and clear feedbackSent. A returned URI should mark suppressNextAd and refresh PrefStore when openUriFile succeeds. Tapping each span should fire its expected callback.